When a page in the main screen follows a link to the login URL, nothing useful happens, so there is no way to sign in from inside the app. Following that link should open a sign-in screen. After a successful sign-in, the user should come back to the page they were on, and it should be refreshed so it shows them as signed in.

Right now MainActivity.handleUrl opens safe URLs and the hot-search URL in the current fragment and handles one other case. Everything else returns false, so a link to UrlConstants.loginUrl probably just loads as an ordinary page. To fix this, I'll check for that URL first and start the new SignActivity with startActivityForResult. A plain startActivity would not be enough, because the main page needs to learn whether the sign-in worked. Otherwise it keeps showing a signed-out page. I'm using startsWith rather than equals so that the login URL still matches when it has query parameters.

I'll add a request code constant and override onActivityResult. It reloads currentFragment().webView only when the request code matches and the result is RESULT_OK. If the user backs out or the sign-in fails, nothing gets reloaded. The tests should check that shouldOverrideUrlLoading on the login URL starts SignActivity for a result. They should also check that delivering RESULT_OK back to the main activity causes exactly one reload.